The settings tests reach a category page by tapping a hard-coded enum-style label such as "VAULT", "SYNC" or "EMOJI". The settings screen now shows each category's translated title. Those labels no longer match, so navigation in the tests fails. The tests should find each category by the title the user actually sees.

In this test, the vault flow opens MainActivity, taps "SETTINGS", then looks up "VAULT" with MainActivityTabsTest.find and taps it, expecting the unlock intent to follow. The category entry is probably rendered from its title run through LanguageManager.translate, not from the enum name. The raw "VAULT" string then has nothing to match. The same break shows up across sibling tests for SYNC, SHORTCUTS, DICTIONARY, EMOJI, MY_STICKERS, FEEDBACK, BACKUP and AI.

I could hard-code the Arabic or English title text, but that would break again if the wording or locale changes. Instead I'll build the label from unnamed.SettingCategory.VAULT.title passed through unnamed.LanguageManager.translate. That matches exactly what the UI draws for the active language. "SETTINGS" is left as a literal because the tab bar may still use it. The rest of the test stays unchanged: the biometric unlock and the autofill assertions after it. Together they pin down that tapping the translated vault title still triggers the unlock prompt.